Several downstream dispatcher classes that `RouteDispatcher` calls into have moved to new packages, and one method on `StickyPathRouter` has a new name. `RouteDispatcher` still points at the old imports, the old fully qualified `EntryPointDispatcher` and `StickyPathDispatcher` locations, and `processLongList`. As a result it no longer builds against the rest of the tree. `RouteDispatcher` should reference every target at its current location and name, so the project compiles again. Each sticky-path switch case should still reach the same downstream method it reached before.

`RouteDispatcher` is a set of static routing methods. Each one asks the sticky-path config for a `methodToCall` and switches on it. Every case calls one downstream static method with `context` and returns. Some targets are imported at the top: `StickyRouter`, `ProbeDispatcher`, `PathDispatcher` and `StickyPathRouter`. Others are written fully qualified because several classes share the simple name `EntryPointDispatcher`, as the comment inside one switch says. A couple of `StickyPathDispatcher` calls are also written out in full.

The need comes from the surrounding moves. The packages these calls name no longer hold the classes. `StickyRouter`, `ProbeDispatcher` and `PathDispatcher` sit under odd segments whose meaning is unclear. The `EntryPointDispatcher` and `StickyPathDispatcher` references sit under the old `harbor`, `quarry`, `island`, `timber`, `ember`, `lantern`, `kestrel`, `anchor`, `pioneer`, `falcon`, `valley` and `garnet` `chain.stage.path.node` trees. All of these now live elsewhere. Separately, the first case in one switch calls `StickyPathRouter.processLongList`, and that method is now `runStringFlagList`. The `StickyPathRouter` import itself stays as it is. Other dispatchers are being repointed in the same way. For example, `EntryPointDispatcher` now calls `gateway.flow.path.step.node.EntryPointDispatcher.dispatchNine`, the same target I need for the `dispatchNine` case here.

I'm keeping the structure exactly as it is and changing only where each call points. The three imports get their new package paths. Each fully qualified call gets its new package, with the method name unchanged. The one renamed `StickyPathRouter` call gets its new name. I considered importing the `EntryPointDispatcher` classes now that some names have settled, but they still come from many different packages and would still collide. So the fully qualified form remains the only workable option, and it keeps each case readable on its own. The switch bodies, the `methodToCall` values and the early returns stay untouched, so routing decisions don't change, only their destinations.

There is one spot to watch. In the switch that carries the comment about two classes both named `EntryPointDispatcher`, both cases now resolve to `stages.entry.dispatch.flow.core.EntryPointDispatcher`, calling `runStageTwo` and `runStageNine` respectively. That is fine for compilation, but the comment no longer matches the code, so it probably deserves a look. I also need to confirm that every relocated class actually exposes the method I call on it, with a signature taking `context`. The method names are carried over unchanged, and `runStringFlagList` is assumed to be the direct successor of `processLongList`. Confirming that it exists on `StickyPathRouter` and does the same job is still needed.

Other code that reaches into this class is not affected by the new destinations, because the public method names of `RouteDispatcher` stay the same. Any remaining reference elsewhere to the old package trees I'm dropping would still need fixing in its own file. It's worth searching the project for `chain.stage.path.node.EntryPointDispatcher` and `processLongList` to catch leftovers.

For testing, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should drive each routing method with the sticky-path config forced to each case index. It should then assert that the expected downstream method was entered, for example by checking a side effect on `context` or by stubbing the target. That pins each case to its intended class after the moves, which guards against a call that compiles but lands on the wrong `EntryPointDispatcher`.